The refund paths in `DatingViewModel.sendGiftCoroutine` take a diamond parameter whose name says "before", as if it were a snapshot of the spent total taken before the gift. The code actually treats it as the amount to take back off `giftDiamondsSpentTotal` when a gift fails. That mismatch makes the rollback look wrong to anyone reading or calling it, and it invites someone to "fix" it into a restore. The parameter and its explanatory comment should name what the value is: the diamonds this gift spent. Behaviour should stay exactly as it is.

When `countDiamonds` is true, `sendGiftCoroutine` rolls back the wallet in three places. Each one calls `withCoinBalance(refunded)` on the current user, copies the wallet with `giftDiamondsSpentTotal` reduced by `diamondsBefore`, and clamps a negative result to zero. The comment over the first of these gives an example: total 30 and `diamondsBefore` 50 give -20, stored as 0. The arithmetic is a subtraction of an amount. The name suggests a prior total, though, and a prior total would call for assignment rather than subtraction. The cause is naming, not logic.

I could treat the name as the truth and change the three rollbacks to restore a snapshot. That would change behaviour, and it would also mean callers pass something different from what they probably pass now. I'd rather rename the parameter to `spentDiamonds` and leave the arithmetic alone. The subtraction and clamp then read as intended. I'll update the comment's wording and its example so they use the new name with the same numbers. The clamps differ slightly: one compares against `0L` and the other two against `0`. For a Long these behave the same, so I'm leaving them.

The parameter keeps its position and type, so positional callers are unaffected. I still need to check every call site for a named argument `diamondsBefore =`, which would stop compiling. While I'm there, I'll confirm each caller really passes the amount spent on this gift. A test should send a gift with `countDiamonds` true, force each failure path, and check that the total drops by exactly the spent amount. It should check that the total floors at zero when the spent amount exceeds it. With `countDiamonds` false, the wallet should only get the refunded coin balance.